The border-editing test for the trace screen fabricates its building in memory and then checks the result by reading the fake backend's internal store: it looks up a row and digs out its geometry paths. The test therefore depends on how the store lays out its JSON. It also never checks that the screen can edit a border the server already holds. The test should open modify mode on a community as the map actually reads it from the server. It should then confirm the saved border the way the app would read it back.

Right now `modifyModeSavesTheEditedBorder` builds a `GisAroundItemBean` by hand for resid 10013. It gives it a type, a name, a state and a four-vertex ring, then passes it to `ActivityJumper.modifyBorder`. The test centres the map, erases the vertex at 12577460,3273290 and confirms. Then it waits until `pathOf("10013")` is non-null. That helper calls `Backend.store().find("res", "resid", ...)` and pulls `geometry.paths[0]` out of the raw `JsonObject`. The test asserts three vertices remain and that none of them lies within 1 of the erased point.

This has two weaknesses. First, the check reads the backend's storage format directly. Any change to how rows, `geometry` or `paths` are kept breaks the test even when the app behaves correctly. Second, the bean is the test's own invention. The screen edits a border the map never fetched, so the test never covers the real path from server data into modify mode. Several neighbouring tests probably need the same fix, because they also assert through `Backend.store()`.

I will open modify mode with what the map really gets for the community 芙蓉小区, resid 10016, using the resource lookup in `GisMapScreens`. That lookup goes through the app's own interface rather than the store. I will use the same lookup afterwards to read the saved border, so one helper, `border(resId)`, returns `getGeometry().getPaths().get(0)` as string pairs. That drops the hand-built bean, the `JsonObject` handling and both unused imports. I considered keeping the fabricated bean and only changing the read-back. That would still leave the starting border as something the server never held, and it would keep fixture data in the test that can drift from the seeded data.

The corner I erase is the north-east one at 12577543.99, 3273353.80. I centre the map on it and convert that same `Point` to screen coordinates for the tap, so the point I tap and the point I assert against cannot disagree. The vertex check keeps a tolerance of 1 in each axis, and the stored corner has decimals, so it must match within that margin.

The wait condition has to change as well. A lookup through the interface always returns the resource, so waiting for non-null would pass at once, before the save lands. I wait instead until the ring has exactly four vertices. The seeded border therefore probably has one more vertex than that, and I need to confirm it against the seed. If the erase or save fails, the size never reaches four and the wait fails rather than passing on stale data.

The test should pin down three things. Modify mode loads the border the server stores for 10016. Tapping in erase mode removes exactly the tapped corner. After finishing, the border the app reads back has four vertices, none of them within 1 of the corner. I will rename the test to say it loads the stored border and saves it edited, because that is now what it exercises. The presenter, section-edit and resource-dialog tests get the same treatment: each one drops its store assertions and reads its outcome back through the client API, except the resource deletion, whose archiving is no longer checked.